The dashboard has no irrigation card, so users with irrigation devices cannot see or reach them from the main dashboard the way they can with lights, locks, shades and thermostats. An irrigation card should appear among the other device cards.

DashboardCardList builds a fixed list of card instances, each created with preferences when it needs them: VideoDashboardCard, DoorbellDashboardCard, ContactUsDashboardCard, WellnessDashboardCard and others. Irrigation has no entry, so no irrigation card can ever be shown. The card class itself lives in the same fragment package as LightsDashboardCard and ShadesDashboardCard, takes preferences like WellnessDashboardCard, and is built in the other files. Here I only import it and register it. I place it after ContactUsDashboardCard and before WellnessDashboardCard. Since the list order probably drives the default order of the cards, that slot is a deliberate choice.

Registering it here, rather than special-casing irrigation elsewhere, keeps it under the same machinery the other cards use, likely including visibility and reordering settings. I still need to check that the card hides itself when the account has no irrigation devices. I should also check that any saved card order stays valid when a new card shows up in the list. A test should confirm that DashboardCardList contains an IrrigationDashboardCard at the intended position. It should also confirm that the cards already in the list keep their relative order.